On the bind-mobile screen, leaving the next screen with the back button makes the page switch to the "bound" state. It shows the unbind button and a masked number even when no phone was ever bound, or it crashes. The screen should change only when a phone number is actually stored.

In BindMobileActivity's result handling, resultCode 0 is treated as "bound". That branch reads the User from SPUtils under "user" and sets the button to the unbind text, the bound icon and a tip that uses MobileUtil.getStarString2 on user.getPhone(). But 0 is also what an activity returns when the user backs out without binding. So the UI flips to bound for nothing, and a missing user or a null phone probably leads to an exception inside the masking call.

I could change what the child screen returns, but other callers may rely on that contract, so I'd rather not touch it. The simpler fix is to trust stored state. If the user is null or StringUtil.isEmpty(phone), return and leave the current views alone. A test should cover backing out with no stored phone, where the views stay unchanged, and a stored phone, where the masked number shows.